The screens that observe LiveData, such as the promoter and manager order detail pages, the health page, and the status and process views, should all pass their observer inside the observe call's argument list, not as a trailing lambda. They should build against the project's current Kotlin and lifecycle setup, and their behaviour should not change.

Right now every lifecycleObserver override calls observe(this) with a trailing lambda. Many bodies fill mAdapter and call notifyDataSetChanged, and several show mErrorLayer with "获取数据失败" and leave through return@observe when result is null. I want the lambda placed inside the parentheses as the second argument, written observe(this, { ... }). The likely reason is to keep which observe overload is chosen explicit and consistent with the project's Kotlin and lifecycle versions, but I still need to check how these calls resolve. The other option is to wrap each lambda in Observer explicitly. That is noisier, and it would mean checking that each return@observe label still works.

The bodies stay exactly as they are. The return@observe label should still target the lambda, because it is still passed to observe. The same change goes through every activity and dialog fragment that observes this way, and in one of those activities, dp2px calls also move to the receiver form. A test should check that a null result still shows the error layer, and that a valid result still fills the adapter.